The result type for the "what's new" screen uses long, repetitive property names: whatsNewDataState, whatsNewData for the list, and whatsNewDataErrorFailure. Other result types in the domain layer, such as the terms-of-use confirmation, use a plain `state` and a `<name>Failure` field. This makes the what's-new type awkward to read and inconsistent with the rest of the layer. Its fields should be called `state`, `whatsNewList` and `whatsNewDataFailure`. Every place that builds or reads this result should use those names, and what the use case returns in each case should stay exactly the same.

GetWhatsNewUseCase builds a WhatsNewData in several places. One is the shortcut when local data already exists. Another is after a successful save, which reads the list back from the DB. A third is after a failed save, which returns ERROR with no data and no Failure. There is also the branch reached when local data was empty, where the list read back is empty or null. Finally there are the back-office error paths, which wrap errorCode and errorLabel in a Failure. All of them use named arguments with the old property names. The SUCCESS cases also fill launchDate from sharedPreferenceRepository.getWhatsNewLaunchDate().

I want the entity's properties renamed to `state`, `whatsNewList` and `whatsNewDataFailure`, to match the newer result types like CGUConfirm. Once the entity's constructor changes, every named argument here stops compiling. So this file has to move with it, or with whichever other file the entity lives in. I keep named arguments instead of switching to positional ones. WhatsNewData has several optional parameters, and the ERROR cases pass only the state and maybe a failure. Positional calls would force filler values and would be fragile if the parameter order ever changes.

I am not changing behaviour here. The failed-save branch still returns ERROR with no failure, even though the launch date may already be stored. That is worth a separate look, but folding it into a rename would hide a behaviour change. Every SUCCESS branch still reads the list from getLocalWhatsNewData() rather than passing on the in-memory list. I also leave the flow and branch structure untouched.

Beyond this file, everything that reads these properties must move to the new names. That probably includes the view model or presenter consuming the use case's output, any mappers, and the existing tests. The repository and data-source interfaces are being loosened at the same time: getWhatsNewDataBO now takes nullable language and country, and saveWhatsNewData takes a nullable list. I need to check that the arguments this use case passes still fit those signatures. I also need to check that the repository implementations handle null sensibly, because a null list reaching the DAO could fail in a less obvious way. If WhatsNewData is ever serialized with Gson, the field names matter too. I should check for a @SerializedName, or for any stored JSON that relied on the old names.

A test should cover each branch and check all three fields. With local data present, the result is SUCCESS with whatsNewList equal to the local list and launchDate from preferences. When the save fails, the result is ERROR with whatsNewDataFailure null. When the back office returns an error, the result is ERROR with whatsNewDataFailure holding that errorCode and errorLabel, and the list empty or null. That way the rename is proven not to have swapped the list and failure fields in any branch.